The self-host save action, like the other UI actions next to it, still does its string checks and returns its result through helpers with unclear short names, such as a3.l_2.a and L2.r_2.a. Anyone reading the push_key, port and self_host checks has to go look up what these calls mean. I want these actions to use the standard, familiar Kotlin runtime equality check and Unit value so the code reads plainly. Behaviour must not change: the same toasts, stored preferences and requests.

Today SaveSelfHostAction.a() compares the stored push_key with "" through a3.l_2.a, and does the same for the port state value and the self_host preference. It returns L2.r_2.a. From how these are used, a3.l_2.a is probably a null-tolerant equality check and L2.r_2.a is probably the Unit singleton. I should confirm both before I swap them, because a lookalike with different semantics would quietly change which branch runs. The meaning is only clear if you already know what the helpers are. That is the whole problem. The logic itself is fine.

My plan is to import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual wherever a3.l_2.a is used, and return kotlin.Unit.INSTANCE. I could add a local helper or call String.equals directly. But a local helper just adds another name to learn. Calling equals on a value read from a preference or a state holder brings in a null-dereference risk that the current call does not have, since areEqual accepts null on either side. Using the runtime's own names keeps the same null handling and needs no new code.

This has to happen in all the sibling actions at once so the codebase stays consistent: SendPushAction, PushKeyCheckAction, SavePluginAction, WebViewScriptRunner and ComponentsKt. Where a3.l_2.e does parameter null checks, I'll use Intrinsics.checkNotNullParameter. Where k3.A_2 is the scope type, I'll spell out CoroutineScope. Tests should pin down that behaviour is the same. An empty push_key still takes its first branch. An empty port is still stored as "3100". The self_host comparison still chooses the same selfParam as before. The action still returns Unit.